Several Robolectric tests re-attach the process-wide participants store to the new event bus by hand, each with its own copy of the same guard. In the conference-requests tests that copy never empties the store, so members left from an earlier test can still be there. Every test should start with an empty participants store listening on its own bus.

Right now `ownConference` and `inBobsRoom` in the conference-requests tests register `ParticipantsStorage.INSTANCE` on `EventBus.getDefault()` only when it is not registered yet. Unlike the copies in the about-conference, podium, in-call-panels and create-conference tests, they never call `clear()`. Robolectric keeps the store object from an earlier test, and that test's clear on hang-up may have been lost with its looper. So stale members can survive into these tests. That matters most in `inBobsRoom`, which waits until some participant real id starts with BOB. A Bob left over from a previous test would end that wait early, before he has actually joined this room.

I could just add `clear()` to these two copies. But the same guard is now pasted into five test classes, and this drift is exactly what the copying allows. So I'm moving it into `SignedInApp` as one static helper. It returns early if the store is already registered. Otherwise it clears the store and registers it. Then every caller does the same thing, the `EventBus` imports leave the test classes except the create-conference one, and the explanation lives in one doc comment. The early return still skips the clear when the store is already on this bus. That is the existing behaviour for all the other callers. The tests to pin down are that `inBobsRoom` waits for the real Bob, and that these classes keep passing when run after a test that left members behind.